The sell test opens the my-assets tab, waits until the fund list is non-empty and then clicks the row whose name matches the fund. If the wanted fund's row is not there yet when the list first fills, nothing gets clicked. The test then fails waiting for the action dialog. It should wait until the named fund itself appears, then open it.

Today the test waits only for `list.getCount() > 0`. It then scans every row once, builds each one through the adapter, and calls `performItemClick` on any row whose `tv_item_my_assets_fundname` text equals `fundname`. The list can probably fill in stages as responses arrive, so the first non-empty state may not hold the fund yet. In that case the loop finds no match and clicks nothing. The failure then shows up later, at the wait for `ShadowAlertDialog.getLatestAlertDialog()`, and that hides the real cause.

I'll put the search itself inside the `StandIn.waitFor` condition. It records the matching index in a one-element array, because the lambda can't assign to a local, and it returns true once an index is found. After the wait I click that row once, building a fresh view for it. This also stops a double click if two rows share the name. The loop keeps the last match, the same row the old code clicked last. The steps that follow, waiting for the dialog and clicking the chosen action child, stay as they are. The test should show that the click happens only once the named fund is listed, so a slow or partial load no longer fails the test.